The reservation acceptance test covers only booking a simulator room from home's booking button: shop, first free time, confirm, complete. Nothing checks what comes next, which is finding that booking again under my bookings and cancelling it (issue 33). The test should also open my bookings the way a push notification does, open the new booking, check that its detail shows the booked period, and go through cancelling it with a reason. It should then confirm that the server records the booking as cancelled, so the whole book-then-cancel path is guarded against regressions.

Today `bookAFreeTime` takes the first account from the stub server state and runs `pickFirstFreeTime`. It asserts that the picked time looks like whole hours, then confirms and completes the booking. Finally it checks that the booked entry's `endDt` matches the end time shown in the calendar view. After that the test stops. The cancel flow from issue 33 runs through the push link, the booking list, the detail screen, a confirm dialog and a reason screen, and none of it is exercised end to end.

The first problem is timing. Cancellation is only allowed until 2 hours before the start. If the first free time can be early in the day, or close to the current clock, the cancel button may be disabled or refused, and the test would pass or fail depending on when it runs. I want the booked slot to land at a known safe point. So before picking a time, I seed another account's booking in the stub state under the key "1099" in `mainScreen`. It is a `bookings` entry for "Pangyo Screen" with status 1, running from today at 00:00 to 12:00, built with `LocalDate.now()`. That pushes the first free time to noon or later. This is simpler than changing the picker, and it keeps the existing assertions valid because the time still matches `\d\d:00`. How the stub server consumes `mainScreen` needs checking, and it probably has to be taught about it along with the cancel endpoint.

For reaching my bookings, I could navigate from the main activity's menus. The push link, though, is the path issue 33 is about. So I start `SplashActivity` with `type` set to "intent_fms", `fms_link` set to "fscreenq://bookinglist" and a `fms_pushNo`, and wait for `DeepLinkFragmentHostActivity`. This also covers the deep link routing into `BookListFragment`.

The list position is an edge case. The stub already seeds a 10:00 lesson, and the new booking sorts after it, so I click child 1 of `rvBooks`. This depends on the list being ordered by start time and on that lesson existing, so I note both in a comment. On `BookDetailFragment` I assert that `bookPeriodView` starts with the picked time, then " - ", then the end hour and minute from `endDt`. That ties the detail screen back to the booking just made.

Cancelling means clicking `cancelBookButton` and finding the `ConfirmDialog` by its tag "BookingCancelDialog" in the detail fragment's child fragment manager. I press its `btnConfirm`, then on `BookCancelFragment` I pick a reason through `valueText` and submit through `labelText`. These bindings use the generic `BookDetailBinding` and `BookDetailBinding3` types with unclear names. I cast to them as the fragments expose them, and I should check that those casts hold. Each step needs a `runFor` pause so that the Robolectric looper and the stub server catch up.

The final check is against server state, not UI. The `booked` object's `status` must become 4. This pins down that the cancel request actually reaches the server and updates the same booking, rather than only closing screens. The test's doc comment also changes to describe the extended job, with the cancel step referring to issue 33.